Once a held result set expires, its cached opening parameters appear to stay around indefinitely. Any later call on that id quietly reopens the result set, so an old id never really goes away and the cache only grows. Cached parameters should expire after a configurable lifetime and be cleaned up by a periodic check. After that, calls on the id should fail with "no open result set".

As far as I can tell, the operator manager keeps each result set's opening parameters after the live result set expires. That lets a call on an expired id reopen it transparently. I find nothing that ever removes those cached parameters, so the fallback lasts forever. I want the cached entries to carry their own lifetime, separate from the result set's minimum lifetime, and a background sweep on a configurable interval. The sweep also has to pick up a changed interval at runtime and not only at startup. Otherwise, with a default of 3600000 ms, a test that lowers the interval would wait an hour. The cached item lifetime and the checking interval probably belong on ResultSetConfiguration next to the min lifetime, reachable through getConfiguration(). I still need to confirm whether a reopen refreshes the cached entry's timestamp, because that would keep it alive forever.

The test should shrink the min lifetime and the cached lifetime to 1 ms and the sweep interval to 100 ms. It then opens and releases a result set with holdResultSet(id, 0). Next it polls executeScalar, up to 50 times with a 200 ms sleep between calls, until a fault comes back. The fault must contain "no open result set". Earlier calls may still succeed by reopening. A finally block restores 180000, 86400000 and 3600000 so other tests see the normal configuration.